The after-sale apply screen subscribes to the "delete_after_pic" bus event with a forever observer and never unsubscribes. Every time the screen is opened, an old view model stays alive and keeps reacting to delete events. The subscription should end when the view model is cleared.

In AfterSaleApplyViewModel the photo list is set up with an add-photo slot, and then an anonymous Observer<String> is attached with observeForever on LiveDataBus's "delete_after_pic" channel. Its onChanged looks for the UploadPhotoItemViewModel to drop. observeForever has no lifecycle owner, and nothing keeps a reference to the anonymous observer, so it can never be removed. The bus channel therefore keeps the observer alive, and through it the whole view model and its observableList, long after the screen is gone. Old instances also still run onChanged when a later screen deletes a picture.

I'll keep the observer in a field, deletePicObserver, by assigning it inline where it is registered. Then I'll override onCleared, call super, and remove that observer from the same channel. I'm keeping observeForever rather than moving to a lifecycle owner, because a ViewModel has no owner of its own, and onCleared is the natural teardown hook. If the setup code never ran, the field is null. It is probably worth checking how LiveData.removeObserver handles null before relying on that. A test should clear the view model, post to "delete_after_pic", and check that the cleared instance no longer reacts.